The party invite expiry code is full of unchecked casts. Each time it reads a message list such as "InviteTo", "InviteFrom" or "Disband" from the plugin's messages, it casts the result to List<String>. This clutters the code, triggers unchecked-cast warnings at build time, and leaves an unused import behind once the casts go. The same pattern appears in the party utilities and poll classes. I want these message loops to read cleanly without casts, with no change to which messages players receive or how colour codes and the %player% placeholder are substituted.

When a request runs out, the runnable checks whether the receiver and sender are online. It updates the party and sends the "InviteTo" lines to the sender, and in the second branch the "InviteFrom" lines to the receiver. If the party is left with one member and no pending requests, it sends the "Disband" lines to the leader and clears the sender's party. Every one of these loops wraps plugin.getMessages().getMessagesList().get(...) in a (List<String>) cast. The cast is unchecked, so it does nothing at runtime beyond quieting the type checker, and it produces warnings. The java.util.List import exists only to support these casts.

The clean fix is to let the types flow from the messages accessor rather than suppress the warnings with an annotation or keep casting at each call site. This probably means getMessagesList() has to be declared as a map from String to List<String>. I still need to confirm that in the messages class, because dropping the casts only compiles if get returns something iterable of String. Once the casts are gone, List is unused here and the import should go. The same cleanup applies to the help, settings and must-be-in-party loops in the utilities class and to the poll messages, where the double cast through List<?> is even noisier.

Behaviour should be identical, because the loop bodies keep the same replaceAll calls for "%player%" and "&" to "§". A test should pin down that an expiring invite still delivers the configured "InviteTo" and "InviteFrom" lines with the player name and colour codes substituted. It should also check that a party left with only its leader and no requests still gets the "Disband" lines and has the sender's party cleared.